The binding classes compare variable ids against hard-coded numbers, such as 6 for detailInfo, and pass those same numbers to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real BR ids instead.

In AirConditionerDetailsActivityBindingImpl, setVariable checks `6 == variableId` before calling setDetailInfo. The setter then calls notifyPropertyChanged(6). The 6 only matches detailInfo's BR id as long as BR numbering stays the same. Adding or renaming a bindable variable anywhere in the module can renumber the ids. After that, setVariable would return false for detailInfo, and observers would hear about the wrong property. No compiler error would catch it. Using BR.detailInfo for both the comparison and the notification ties them to the generated constant.

The same literals show up in other bindings too: click as 8, childInfo as 4, partone as 9. I'll switch each to its BR field. Files that don't yet import com.nortazo.building.BR need that import, and this file probably does as well, so I still need to check its imports. The "6 is the id" comments become misleading and should probably be reworded. A test should confirm that setVariable(BR.detailInfo, bean) returns true and that an unrelated id returns false.